The status popup decides each indicator (engine, doors, trunk, hazard lights, alert, shock, siren, remote start, battery voltage) by reading the received status packet with bare positions like 4, 9 or 14. Nothing says which field a number means, some positions are read in two places, and the other screens that parse the same Bluetooth data use their own bare numbers. Please make the popup refer to each status field by a meaningful name, shared with the rest of the Bluetooth code. The indicators must behave exactly as they do now.

Right now the popup splits the status reply into arrStatus and, once arrStatus.length is greater than 15, checks fields by raw position. Position 10 drives the engine marker, 4 the door, 9 the trunk and 14 the hazard light. Positions 7, 8, 5 and 6 drive the four per-door markers, which only show when strAppVer is "카니발". Position 11 turns the remote-engine image on for "2", and 12, 15 and 13 drive the alert, shock and siren images on "1". Positions 1 and 2 are joined into the whole volts and 3 is the fraction passed to FuncVolt. Positions 4, 9 and 14 are each read twice, once for the small marker and once for the large image, so a mistake in one place would split them apart without anyone noticing.

The root problem is that the packet layout exists only as scattered integers. The same habit appears in the other Bluetooth screens: transaction status 0/1/2, the 999 "complete" sentinel, command categories 2 and 9, and tick limits 10 and 30. ScreenViewFlip already exposes BT_CHECK_TIME_COMPLETE, and the remote-engine screen already uses it. So the natural home for the field positions is a set of static int constants on ScreenViewFlip, next to the transaction and command constants being introduced for the sibling screens. I'm choosing that over private constants in this activity because the parser that fills the array probably lives with ScreenViewFlip, and the layout should be defined once. I'm also choosing plain ints over an enum. The array is indexed directly, and plain ints keep each lookup a simple arrStatus[...] without ordinal conversions.

Every constant has to equal the index it replaces. BT_RCV_DAT_VOL_TEN is 1, VOL_UNIT is 2, VOL_FRACTION is 3, DOOR is 4, FRONTD_LEFT is 5, FRONTD_RIGHT is 6, SLIDE_LEFT is 7, SLIDE_RIGHT is 8, TRUNK is 9, ENGINE is 10, REMOTE_ENGINE is 11, ALERT is 12, EMERSIREN is 13, EMERLIGHT is 14 and SHOCK is 15. The names also clear up what was only guessable before. Positions 7 and 8 are the sliding doors, even though the images they drive are called imgStatusDoorBackLeft and imgStatusDoorBackRight. I'll define these in ScreenViewFlip and make sure nothing there already uses the same names with a different meaning.

The comparisons stay exactly as they are. The remote-engine field still compares against "2" while the large images compare against "1". The "카니발" handling stays inverted between the main door marker and the per-door markers, and the voltage is still built by string concatenation. The arrStatus.length > 15 guard remains a literal. It stays correct because SHOCK, the highest field read, is 15. I'll leave it as is for now, but anyone who adds a field past 15 must raise it.

The other screens need the matching substitutions. UserRemoteEngine, UserEmergencyDoor and UserLowVoltAlert compare getBTTransStatus() to the new none/success/fail constants, set mBTCheckTime to BT_CHECK_TIME_COMPLETE instead of 999, and send by category constants instead of 2 and 9. The two timeout limits, 10 for the status request and 30 for the emergency door, also become named values. Each of those constants must keep its old numeric value, or the polling handlers will change behaviour. I should also look for any remaining literal status indices in ScreenViewFlip's own parsing and in the files not covered here.

A test should feed a 16-field status string with one field set at a time and check that only the matching marker or image changes. It should include "2" versus "1" for the remote-engine field and the "카니발" branches for the door markers. It should also check that voltage fields 1, 2 and 3 reach FuncVolt as before. A short check that each BT_RCV_DAT_* constant equals its old position would catch any mistake in the mapping directly.